Loading a document's description fails when the document folder holds only a documentInfo.xml, not documentInfo.proj. Even when the .proj file is found, fields such as the title come back empty. Document metadata should load from either file name and fill in its real values.

Today the loader always opens _documentPath + "/documentInfo.proj" through InputStreamFactory. Documents that store their metadata as documentInfo.xml therefore can't be read at all. A second problem sits in the child-node loop. It reads each value with getNodeValue(), and for element nodes that returns null. So "title" and the other fields get null even when parsing succeeds. Using getTextContent() returns the element's text instead, which is what setTitle and its siblings expect.

For the file name, I check with new File(...).exists() whether the .proj file is there. If it is, I keep it, so existing documents behave as before. If not, I fall back to documentInfo.xml. If neither exists, the stream creation still fails as it does now. The exists() check assumes _documentPath is a plain filesystem path. That is probably true, but I should confirm that InputStreamFactory doesn't also serve other kinds of locations. Tests should cover three cases: a folder with only .proj, a folder with only .xml, and a folder with both (.proj should win). Each should assert that the parsed title matches the file's text.